The splash screen hands its routing to the login screen's presenter, which sets up Facebook and Google sign-in machinery just to decide where to go next. The splash should make that decision with its own routing and then close. Also, a Roav F2 or F3 whose Bluetooth name uses different letter case (for example "ROAV F2") does not get its own main screen.

Right now jumpActivity builds a LoginPresenter with the splash as its activity and calls its finish(). That presenter belongs to the login screen. Its constructor builds an AuthPlatformCaller with a launcher factory and opens the "account" SPHelper, none of which the splash needs. It also means the splash's next screen is chosen by the login flow's finish() logic rather than by the splash's own "判断界面跳转" routing in showLevelActivity, which already exists for exactly this purpose. Rather than lift the presenter's routing into some shared helper, I want the splash to call startActivity(showLevelActivity(new Intent())) and then finish() itself. This keeps the splash independent of the login presenter, so the LoginPresenter import goes away. The skip path in the presenter still sets the skip flag and calls its own finish(); the splash's routing is meant to respect that flag, though I still need to look at how showLevelActivity reads it.

In showDeviceApp, the name check uses a case-sensitive startsWith("Roav F2") or ("Roav F3"). A device advertising a different case falls into the else branch instead of F2MainActivity or F3MainActivity. Upper-casing the stored name and comparing against "ROAV F2" and "ROAV F3" fixes that. The prefixes contain no "i", so locale-dependent upper-casing shouldn't disturb the match. A null name would fail just as it does today. A test should pin mixed-case names to the right main screen and check that the splash finishes after starting the routed activity.